Several screens, including the payment base screen's invoice and attachment lists, set their item animator through a library class with an unclear one-letter name. The code should use the library's descriptively named animators, so readers can tell which animation each list gets.

Right now both the invoice list and the attachment list in PaymentBaseActivity call setItemAnimator with a fully qualified class from jp.wasabeef.recyclerview.animators whose name is just h. Nothing at the call site says what animation that is. Other screens use h too, along with j and x, which are equally unclear. I intend each list to keep a slide-in-from-left item animation, so I am writing SlideInLeftAnimator in both spots. I am keeping the fully qualified form rather than adding an import, which matches how the neighbouring lines in this class already reference the package.

The same substitution has to happen everywhere else these names appear. h becomes SlideInLeftAnimator, j becomes SlideInUpAnimator and x becomes ScaleInAnimator, both in imports and inline references. Any leftover one-letter reference probably fails to resolve, so a full build is the real check. A quick manual look at item insertion in these lists should confirm the animation looks the same as before.